The success callbacks for network requests, including the like request on the advisory detail screen, are written against a custom HttpRequest success-callback interface. They should work as Volley string response listeners, so the app's requests can be issued through Volley consistently across activities.

LikeRequestLoader currently implements HttpRequest.SuccessCallback<String> and receives the body in onSuccess. It passes that string to activity.handleResponse together with a LikeResultTypeToken type. Per its comment, the payload itself is ignored and success alone toggles the like state in LikeToggleCallback. The class only needs a string delivered on success, and Volley's Response.Listener<String> offers exactly that through onResponse. So the smallest move is to swap the imported interface and rename the method, and leave the body untouched. Wrapping or adapting the old interface would keep two callback styles alive for no gain.

The same swap applies to the other listeners in the mei, user and order packages. Some of them import HttpRequest from differently named packages. Whatever constructs these objects probably now needs to hand them to a Volley request, and I still need to look at that code. A test should confirm that a Volley success hands the string to handleResponse with the like result type.